On the available-doctor screen, a doctor entry with no rating, whether the key is missing or the value is JSON null, makes the rating parse throw. The image, date and Pay button then never get set up. A missing rating should simply show as no stars.

Right now the code hands `getRating()` straight to `Float.parseFloat`. A missing key comes back as "" and a JSON null comes back as the literal string "null". Both throw, and the throw happens before the Glide image load, the date text and the Pay click listener further down are set. So one bad rating leaves the whole dialog half built. I treat those two values as a rating of 0 and let any other string parse as before. A malformed number still throws, which keeps real data errors visible.

Stripping "null" and checking for empty is a short way to cover both cases inline. The catch is that it also strips "null" out of longer strings like "nullnull". I don't expect that from the API. The other models in the file probably have the same getter pattern and may need a look. A test should check that "", "null" and "4.5" give 0, 0 and 4.5, and that the Pay listener is still attached in each case.